The device-information helpers are full of bare numbers: API levels such as 21, 23, 26 and 29, stream and battery property codes, battery status values, password quality levels, phone types and an accessibility mask of -1. Readers can only follow them through nearby comments, which repeat what each number means and can drift from the code. I want every such check to read with the platform's own names, with exactly the same behaviour on every API level. The related permission, storage-path, telephony and pinned-HTTP helpers should get the same treatment.

Today the class branches on raw integers throughout. `getRingVolume` calls `getStreamVolume(2)` and relies on a comment to say that is the ring stream. `getMusicVolume` does the same with 3. `getBatteryCurrent` reads property 2 and calls it current-now. The charging check compares status with 2 and 5. `getLockType` compares the reflected quality against 65536, 131072, 196608, 262144, 327680, 393216 and 32768. The IMEI/MEID paths test phone type 1 and 2. `getAccessibilityServiceCount` passes -1 as a feedback mask. Every version gate uses a literal: 10, 14, 16, 17, 20, 21, 23, 26 and 29. The code is correct, but it can only be checked by memorising the SDK tables, and half the comments exist only to translate the numbers.

The fix is to refer to the framework's own names: the `AudioManager` stream constants, the `BatteryManager` property and status constants, the `DevicePolicyManager` password quality constants, the `TelephonyManager` phone types, the `AccessibilityServiceInfo` all-feedback mask, and `Build.VERSION_CODES`. I could define private constants in the class instead, but that only moves the magic numbers somewhere else, and they would still have to be checked by hand against the SDK. The framework names are the real source of truth. `DevicePolicyManager` needs a new import; the other owners are probably already imported or referenced. Comments that only restated a number go away. Comments that carry real meaning stay: the -1 sentinel for a missing audio manager, the microampere-to-milliampere truncation example, the note that strictly-greater-than sends API 21 down the legacy camera path, and the note that all three alphabetic-type qualities report as a password.

The main thing to get right is that behaviour does not move. These are all `static final int` compile-time constants, so they are inlined, and naming a newer version code such as `Q` or `O` adds no runtime lookup on old devices. I still check each value against what it replaces. `KITKAT_WATCH` is 20, `LOLLIPOP` 21, `M` 23, `O` 26, `Q` 29, `JELLY_BEAN` 16, `JELLY_BEAN_MR1` 17, `GINGERBREAD_MR1` 10 and `ICE_CREAM_SANDWICH` 14. The quality constants run from 0x10000 to 0x60000, with biometric-weak at 0x8000. The feedback all mask is all bits set, which is -1. Every comparison operator stays exactly as it is, including the `>` in `getCameraPixelSize` and the `<` gates on Q. The `targetSdkVersion` comparisons against 26 become comparisons against `O` as well.

Some edge cases need a look. `PASSWORD_QUALITY_BIOMETRIC_WEAK` is deprecated, so the build may warn, but the value is unchanged and only the pre-23 reflective path reads it. `isDevelopmentEnabled` keeps its strangely named `api_current_version` local, which now holds `JELLY_BEAN`. The branch structure there is unchanged. Lint's inlined-API checks may flag constants newer than the minimum SDK. `getCpuAbi` already suppresses `InlinedApi`, and elsewhere I will see whether anything new shows up.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `PermissionChecker2`, the results of checkPermission and checkSelfPermission should be compared with the package manager's granted constant, and the app-op mode with the allowed mode. Its version gates should use `M`. The storage-path and location-permission helpers should use `Q`. The pinned HTTP client should use the no-wrap Base64 flag, the proxy-auth response code and `JELLY_BEAN_MR1`. None of those changes should alter logic either.

Tests should pin down that outputs are identical. Battery current should turn -1234567 into -1234. A status of charging or full should report true, and anything else false. Each quality constant should map to its existing label, with unknown qualities falling through to the disabled check. GSM and CDMA phone types should select IMEI and MEID, and other types should leave the id null. The branches should flip at the same SDK levels as before, probably tested with an SDK-level-configurable test runner at 20/21/22, 22/23, 25/26 and 28/29.